The database helpers in AppUtils, and the code that calls them, work in terms of the opaque types g and o_2 and cryptic methods m, g and d. That makes queries on child paths hard to read and check. They should use the readable Firebase Realtime Database types and method names, with the same behaviour.

Right now childEquals builds a path by appending path to the StringBuilder. It takes the reference at that path with m, orders by key with g, and filters with d(value), returning an o_2. childPath appends root, separator and id, then returns ref.m(...). The names hide what happens. From how the callers use the results, g is a database reference, o_2 is a query, and m, g and d are child, orderByChild and equalTo. I plan to express these as DatabaseReference and Query, calling child(...).orderByChild(key).equalTo(value) and child(...). I keep the parameter order and the StringBuilder argument so the calls at each call site stay the same.

Both helpers still mutate the StringBuilder passed in. Callers pass a fresh one each time, so that is fine. The callers move along with this: CategoryChildListener, ListRepository and BackupActivity declare their fields and locals as DatabaseReference and Query. The m.m.d.q_2 import stays as it is. A test should check two things. First, that childEquals on "/" plus a path gives the same query spec as before, ordered by the child key and equal to the value. Second, that childPath gives the joined path root + separator + id.